The dependency-injection component classes switch off not-yet-built screens by prefixing every affected line with a "[not in the build yet]" line comment. This affects the fragment injector's imports and its inject methods for ListFrameFragment and ExportVideoFragment, and the same pattern appears in the activity and view-model components. The markers are noisy and easy to miss one line of. Each disabled region should instead be one clearly delimited block that can be re-enabled in a single edit. Behaviour must stay exactly the same.

Right now FragmentComponentImpl carries the "[not in the build yet]" marker on each line it disables. That covers the imports of app.fragment.frame.ListFrameFragment and com.dorvetor.videomaker.fragment.export.ExportVideoFragment, plus the two inject overrides that set configApp from singletonComponent.appSettingsProvider. The blank line between the two methods has no marker, so the "disabled" region is ragged. Bringing a screen back means editing every line and hoping none is missed. I want each disabled stretch wrapped in a single block comment that opens and closes with the same marker text. That way a search for the marker finds exactly two ends per region, and re-enabling means deleting two lines.

I'm not removing the code or adding stubs, because these fragments are meant to come back. The injection bodies should stay verbatim so that restoring them is a pure uncomment. Java block comments don't nest, so I need to check that none of the enclosed text contains "*/". These imports and simple methods don't. Each import gets its own block because the live import of PopularMusicFragment sits between them. The two inject methods share one block because nothing live lies between them. The activity component and ViewModelComponent get the same treatment so the convention stays uniform. The compiled output must not change, so the main check is that the project still builds and that injection of PremiumFragment, PopularMusicFragment and the other live fragments is untouched.